Screens that drive the shared loading pager call setState with bare numbers: 1 for loading, 2 for error, 0 for empty. A reader has to remember what each number means. The calls should name the state instead, so the code reads clearly and the screens cannot drift apart.

In CourseFragment, myLoading sets the pager to 1 before the request and again in the refresh listener. The failure callback sets 2, and it checks that loadView is not null first. The other screens also set 1 while loading, and CateListFrament and the list activities use 0 when the adapter ends up with no rows. Nothing in the code says what these integers mean, so comments like "State 1 is set before every request" exist only to explain them. I'll give each meaning a named constant on LoadingPager. I'll use static ints rather than an enum, because setState probably takes an int and the handler passes the server code straight into it. Each constant must equal the old number it replaces, and the probably-intended behaviour must not change.

Every caller needs the same edit: CourseFragment, JiangShiFrament, KeChengFrament, CateListFrament and the list activities. The comments that mention numbered states also need rewording. A test should check that STATE_EMPTY, STATE_LOADING and STATE_ERROR equal 0, 1 and 2, so that existing numeric codes still map to the right views.